The label item API uses unreadable method names for its most common operations. Callers check whether a label is painted with n_5(), show or hide it with T(boolean), and paint it with a(Graphics2D). The SVG graph renderer relies on all three when it builds per-label groups, and the names make that code, its comments and the tests hard to follow. These methods should get descriptive names that say what they do: a visibility getter and setter, and a paint method. Every caller should move to the new names, with no change in behavior.

At present, when the renderer does a full paint of a node or edge view, it records each label's flag through n_5() in an array called expansionFlags. It then clears the flag with T(false) and calls the superclass paint inside a try block, and in a finally block it restores each flag with T. After that it paints each label into its own g element through a(g). Later, when it groups multi-line label text, it skips any label where n_5() is false or the text is empty. In LabelItem, n_5 just returns the visible field, T sets it, and a(Graphics2D) paints and returns early when the label is hidden or its text is empty. The names hide all of this. The class comments even have to write "each label's n_5 flag" where they mean the visible flag.

The need is readability, not a bug. I plan to rename the members in LabelItem to isVisible(), setVisible(boolean) and paint(Graphics2D), since they are the getter and setter for the visible field plus the paint entry point. A smaller option would be to add well-named wrappers and keep the old names alongside them. I prefer a clean rename: keeping both sets leaves two ways to do the same thing, and overriders such as the wrapper in NodeLabelWrapper could end up overriding one name while callers use the other. A rename means every override moves together with the base method.

The renamed set must reach everything that overrides or calls these methods. NodeLabelWrapper overrides a and n_5, and those overrides have to become paint and isVisible, or they will stop overriding and quietly fall back to the base behavior. EdgeLabelItem uses n_5 and T in its toggle method and in its serialization read and write. The test that hides a label calls T(false). Other files probably call these methods too and will need to be found across the project. I should check for anything that calls them through reflection or by string name, though that seems unlikely.

Behavior has to stay the same in every respect. The save, clear and restore sequence keeps its try/finally, so flags are still restored when the realizer paint throws. The per-label paint still restores the top-level group and fires the layer callback in its finally block. The multi-line check still uses the same condition and the same "\n\r" tokenizer. Serialization still writes and reads a single boolean in the same position, so existing streams stay compatible. I will also update the comments in the renderer to say "visible" instead of n_5.

One edge case is a label that was already hidden before the full paint. Its saved flag is false, so it is restored as hidden. The later paint call then returns early for it because of the visibility check. The rename keeps all of this intact.

For tests, the existing export test already covers the important case. A label hidden with setVisible(false) must not show up in the grouped output's text content, and that test only needs its call renamed. It would also help to check that a visible label's flag is still true after a grouped export, so we know the restore step still runs. Compiling the whole project will catch any caller or override that still uses the old names.